On the order refund screen, tapping the minus or plus quantity buttons before the refund details have loaded should do nothing. At that point the quantity and total show no number, so neither tap has a value to step from. Both buttons should stay inert until a maximum returnable quantity has been loaded.

The field num holds the highest returnable quantity and stays 0 until the refund details load. Its comment says the increase button does nothing while num is 0. Yet both num_jian and num_jia go straight to reading product_num's text and passing it to Integer.parseInt. Before loading, the quantity field probably holds no number, so a tap likely throws a NumberFormatException. Even if parsing got through, the decrease path has no reason to run without loaded data. I'll add an early return to both handlers when num is 0 and update the field comment to cover both buttons.

Guarding on num, and not on the parse result, ties both buttons to the same "details loaded" state. A try/catch would hide the cause. A test should tap each button with num at 0 and an empty quantity field, and check there is no crash and the quantity and total text are unchanged. Once num is set, both buttons should behave as they do now.